Several views toggle visibility by passing bare numbers, such as 0 and 8, to setVisibility. This class is one of them, and so are the toolbar styler, the common alert dialog, the settings dialogs, the list header helper and the description binder. A reader has to remember which number means visible, invisible or gone. One file even carries a comment explaining that 8 is GONE and 4 is INVISIBLE. This makes the code easy to misread and easy to break. Every visibility change should use the named View constants, and nothing on screen should change.

In this transfer progress class, visibility changes pass integer literals. hideCancelButton and hideContinueButton pass 8. showCancelButton and showContinueButton pass 0. The progress update callbacks show the cancel button while the value is below 100 and hide it once it reaches 100. The completion path shows progress_done_layout and hides progress_layout_content. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and the same habit runs through the other view classes in the project.

The fix is mechanical. Each setVisibility argument becomes the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the list header helper 4 becomes View.INVISIBLE. The values are identical, so behaviour cannot change, and the explanatory comment in the list header helper no longer has to do the work. I am choosing the framework's own constants over a local helper or project-level aliases. Every Android reader already knows them, and lint understands them. This class already refers to View for its findViewById locals, so the name should resolve here. I still need to check that each other touched file imports android.view.View.

One thing I am deliberately leaving alone in this pass is the comparisons. The callbacks still test getVisibility() != 0 and 8 != getVisibility() against raw numbers. They behave correctly. They read just as badly as the setters, though, and they should get a look in a follow-up so the file is consistent. I also have to be careful with INVISIBLE in the list header helper. The header icon and selection view there must keep their space in the row, so they get View.INVISIBLE and not View.GONE. Swapping those by habit would shift the layout.

The sweep also covers the toolbar border in ToolbarStyler and the title and checkbox in CommonAlertDialog. It covers the static text and the embedded OK button in SettingsIntervalDialog and SettingsNetworkDialog. In DescriptionBinder it covers the duration text, play icon and menu button. Beyond those, I should search the whole project for setVisibility called with a literal, so that no stray 0, 4 or 8 is left behind.

Because the change is value-for-value, a test only needs to confirm that behaviour has not moved. For this class, the cancel button should be VISIBLE while progress is under 100 and GONE at 100. The continue button should be VISIBLE after showContinueButton and GONE after hideContinueButton. On completion, the done layout should be VISIBLE and the content layout GONE. For the list header, the icon should be INVISIBLE, not GONE. Assertions written against the View constants will also catch any case where I picked the wrong constant.